The booking panel test does not exercise the panel the way the app shows it. It mounts the map fragment in a bare AppCompatActivity, hand-feeds init parameters from a JSON string, builds an empty reservation, and injects misc charges by calling the fragment directly. So it never checks the real main screen or the misc-charge selection screen. The test should start the real reservation activity against the server replacement, use the init parameters the server returns, and have the user pick a misc charge and its quantity on its own screen. Only then should it check the row and the prices.

Today showPanel writes a hand-built Ws_InitParam from a JSON literal into AppState. It starts a plain AppCompatActivity with AppTheme and creates a new Reservation around an empty Ws_JobObj. It then adds a ReservationMapFragment to android.R.id.content with setReservation. The misc-charge test skips the UI and calls fragment.setMiscChargesSelected with a Ws_MiscCharge parsed from JSON, code CS with count 2. That covers the panel's rendering, but it misses everything between a tap and that call. It also misses the fragment as ReservationActivity really sets it up, with whatever reservation and init state the activity supplies.

I want the fixture to match production. First, the app needs a device id and a current profile before any server call, so I set DeviceUtils.setDeviceId and AppState.setCurrentProfile with a Ws_Profile. Then I ask the server replacement for InitParam through WsCall.call, collect the result with a callback, waitUntil it arrives, and store it with AppState.setInitParameters. That way the misc-option and autocomplete settings come from the same source as in the app, not a string that can drift. The activity probably asks for location, so I grant ACCESS_FINE_LOCATION on the shadow application before building ReservationActivity with an explicit Intent and calling setup. I idle the main looper so fragment transactions settle. Then I look up the fragment by ReservationMapFragment.TAG instead of creating it.

Because the activity now owns the reservation, I stop building one. I read it back with panel.getReservation() after the panel is found, and the rest of the tests keep using the reservation field as before. Feeding the FakeMap into MobileMapView3.onMapReady and waiting for two rows stays the same. I need the ActivityController as a field so an @After method can pause, stop and destroy it. A real activity left running between tests could leak listeners or timers into the next one.

For misc charges I drive the real flow. I click booking_misc_charges on the panel and idle. Then I click the first child of misc_charge_options_list in the activity, which should open a quantity dialog. From ShadowDialog.getLatestDialog I set the HorizontalPicker mc_dlg_picker to item 2, press mc_dlg_yes_btn, and then press misc_charge_options_accept. I rename the test to say the charges are chosen on their screen.

Edge cases to watch: the options list must be populated before I click its first child, so the idle after opening the screen matters. The list's first entry and the picker's index 2 probably give a count of 2, as the old direct call did, since the expected prices are unchanged. I should confirm that against the server replacement's charge list, because picker index and count may not line up. The price update may be asynchronous, so I keep the waitUntil on price(0) before the assertions.

The test should still pin down 47.24 for the first car class and 63.36 for the second after the charge is applied. Other tests in the class need to pass on the real activity too. The now-unused imports of AppCompatActivity, Ws_MiscCharge and Ws_JobObj go away, and the Javadoc should say the panel is the main screen's.